After an AirSense 11 device connects and passes key exchange, the app links the device, but it never subscribes to the device's updates and never learns the flow generator's current state. Screens that depend on that state, such as whether therapy is running, show stale or default values until something else refreshes them. Right after connecting, the app should subscribe to device updates and record the device's current state, without holding up the connection flow if the device is slow to answer.

Today, the post-authentication path in BluetoothRepository reads `controller.version?.flowGenerator`, fills `shared.connectedMachine` with the serial and product name, then calls `shared.link(address, RadDeviceType.AIRSENSE_11, manager)` and picks an `AuthenticationOutcome` by comparing the serial to `registeredSerial`. Nothing asks the device to push updates, and nothing fetches its `FgState`, so `manager` keeps whatever connection state it had before. That is the gap.

Before linking, I plan to send two IPC requests through `manager.processRequest`. The first is an `IpcCommand.SUBSCRIBE` request whose bundle comes from `SubscriptionHandler.createBundle`. The second is an `IpcCommand.GET_SETTINGS` request whose bundle comes from `GetSettingsHandler.createBundleForFgState` and which carries a `ResponseCallback`. The callback is callback-based, so I bridge it with a `CompletableDeferred<FgState?>` that completes with `(it.content as? SettingsResponse)?.fgState`. I wait on it inside `withTimeoutOrNull(TIMEOUT_MS)` and call `manager.updateDeviceConnection(deviceState = it)` only when a non-null state arrives. If the response has the wrong type, carries no state, or the timeout fires, the state is skipped and linking and the outcome logic go ahead unchanged. I wait here rather than updating from the callback later so the state is in place before `shared.link` runs. I still need to check that `TIMEOUT_MS` is a sensible value for this call. I also need to check that this function is suspend, which `withTimeoutOrNull` requires, and that the shared handlers support AIRSENSE_11 bundles.

Tests should cover three cases. A fake manager returning a `SettingsResponse` with an `FgState` leads to `updateDeviceConnection` with that state. A missing or wrong-typed response still returns the correct `AuthenticationOutcome`. A callback that never fires ends after the timeout and does not block linking.